Opening a charge's "View Debtors Ledger Entry" dialog from the debtors ledger view after mass offsets can go wrong. Errors can be raised while its offsets are being shown, and the dialog's outstanding debit balance may not match the Outstanding column for that row in the ledger table. Opening an entry should raise no errors, and its outstanding figure should agree with the view, so users see consistent balances.

Right now testMassOffsetsAndReverseOffsets selects the "Long day care" row, chooses "View Debtors Ledger Entry" and waits up to 30 seconds for a DebtorsLedgerViewDialog. It only checks that the window appears. It never checks whether anything failed while the offsets were being loaded or shown, and it never compares the dialog's numbers with the ledger table. The fault is probably in how the dialog builds or displays the offsets and the outstanding balance for an entry that has many offsets. That code is elsewhere and still needs a look and a fix. The test should pin down both symptoms.

I keep the row index in charge so the same row is selected and then read from. I run the menu choice and the window wait inside errorsDuring and assert that its string form is "[]". That catches errors logged asynchronously on the UI thread, which a plain window wait would miss. Because the lambda can't assign to a local, I pass the dialog out through a one-element array. Then I compare the text in column 4 of the table item, which I assume is the Outstanding column, with the text of the dialog's outstandingDebitBalanceField label, read reflectively through UI.field. Both reads happen inside sync so they run on the display thread. The method now declares throws Exception, because errorsDuring or sync probably throw checked exceptions.